The exam-point detail screen no longer compiles against the shared analytics and playback utilities. The order and exam trackers now expose their event reporting under different method names, and the play-duration timer reports elapsed time under a new getter. This fragment still calls the old ones. Every click event and the video-play duration report on this screen must keep working: same event names, same parameters, same value id, so existing analytics dashboards see no gap. Related screens that use the same trackers need the same treatment.

This fragment reports many user actions on the exam-point detail screen through two static trackers. OrderTracker records the video interactions: play-now, next exam point, single tap on the player, entering full screen, back from full screen, and pause. ExamTracker records the study actions: adding and viewing notes, adding and viewing questions, opening a question's comments, collecting, and starting practice. Each call passes a fixed event key, and the video ones pick an "xiaoxi_" or "kb_" prefixed key through the existing string comparison. There is also a duration report. It checks PlayDurationTimer for accumulated play time, builds a HashMap with videoId, videoPlayDuration and videoTotalDuration, sends that map with the testItemId as a value id through the three-argument OrderTracker overload, and then resets the timer.

The trackers' method names are probably changing across the project. The single-argument event call becomes reportEvent. The three-argument form becomes the more explicit reportEventWithParamsAndValueId, so the extra parameters are obvious at the call site instead of hiding behind an overload. The timer's getPlayDuration becomes getElapsedSeconds. Until every caller is updated, this file will not build. Other screens change along the same lines: the analysis fragment, the child question fragment and the timeline click listener move to reportEvent on ExamTracker and SettingsTracker, and a few of them pick up other renames such as the CssManager HTML wrappers and the EventBus accessors.

I could keep the old names as deprecated aliases on the trackers and leave this fragment alone. That would hide the migration and leave two spellings of every call in use, which is the confusion the rename is meant to remove. The cleaner route is a mechanical rename at each call site. Every event key string stays byte-for-byte the same, so reporting keeps the same identity downstream. The duration block keeps its structure: the same greater-than-zero guard, the same three map keys, String.valueOf on the timer value and on videoDuration, the same value id, and reset() afterwards. Besides the tracker call, only the getter name changes, in both the guard and the map entry, so the check and the reported number stay in sync. The ActivityNavigator import only moves within the import block, which does not affect behavior.

A few details need care. The duration method returns early when the timer is null or the videoId is blank, and calls syncVideoState() before reading the timer. Those steps keep their order. I should confirm that getElapsedSeconds returns the same unit and the same value getPlayDuration did. If it now means seconds while the old value meant something else, the reported videoPlayDuration would change meaning even though the code reads the same. That needs a look in PlayDurationTimer. The click handlers that report after navigation, such as the note and question actions, still report whether or not the user is logged in, and the collect handler still reports before it checks login. Those orderings stay as they are.

Outside this file, I still need to check the remaining tracker callers across the project so the build is consistent. A search for the old method names on OrderTracker, ExamTracker and SettingsTracker, and for getPlayDuration, should come back empty once I'm done.

For tests, the most useful thing to pin down is that each handler still emits exactly the key it did before. For example, tapping the collect text should report "bkt_study_studytestingcentre_collect_click", and the pause path should report the "kb_" pause key. The duration report needs a test too. With a timer holding a positive elapsed value, it should send "kb_duration_examination_video_play" with videoPlayDuration equal to that value and the testItemId as the value id, and then reset the timer. With a zero value, or a blank videoId, nothing should be sent.